In the wake lock helper, the logic that releases a still-held lock is written twice, once for locking and once for unlocking, each with its own comment. I'd like it expressed once so the two paths can't drift apart. Behaviour must not change.

Right now setWakeLock releases the current wakeLock in two places. When locking, it gets the PowerManager, releases any held lock, then creates and acquires a new FULL_WAKE_LOCK. When unlocking, it releases the lock only if it is non-null and held. Both checks are the same: a null guard plus isHeld. So I can run that release once at the top, before the branch, and keep only the acquire path under lock. The else branch then goes away. The two comments become one, stating both guarantees: a fresh lock never leaves an older one held, and a second unlock does nothing.

The edge cases stay as they are. Unlocking before any lock leaves wakeLock null and skips the release. The field still points to the released lock after an unlock, and isHeld keeps a repeat unlock from releasing it again. powerManager is still only fetched when locking. A test should check that locking twice and then unlocking leaves nothing held, that unlocking twice does not throw, and that unlocking with no prior lock is harmless.